The broadcast details screen keeps its API client in a field named `apiService3`. The trailing number suggests there are other clients, but only one exists, so readers get confused. Give it a plain name so the code reads clearly. Behaviour must not change.

The activity creates one client, `ApiFactory.createApiService()`, and stores it in a private field called `apiService3`. The one use I can point to is the broadcast fetch, where `getBroadcast(token, locale, broadcastId)` is called and the result is enqueued with a callback. The "3" suffix hints at siblings like `apiService1` or `apiService2`, but in the parts of the class I'm working with there is only this one field. The name was probably copied from somewhere else. I'll rename it to `apiService`, which fits a single client and matches how such a field would usually be named.

This is purely a rename. The field is private, so nothing outside the class can refer to it. Still, I need to search the whole class for any other `apiService3` references and update them too, or it won't compile. I also need to check that no local variable or inherited member from `BaseActivity` is already called `apiService`, so the new name doesn't shadow or clash with anything. There is nothing new to test. A successful build and the existing broadcast-loading behaviour are enough.